Saving a project's current editing step goes through an unreadable internal RxJava path: an internal CompletableCreate wrapped around a numbered adapter (MultiCallbackAdapter, case 28) and an unclear scheduler call. Nobody can tell what gets written. Saving should visibly store the project's current step and record it as both the current and the last step, run on the io scheduler, and only when subscribed.

Today the branch builds an internal CompletableCreate around a MultiCallbackAdapter given the repository, the project and the number 28. It then calls `o(Schedulers.io())` on it. What the adapter writes is hidden behind that number, and the single-letter method name is unclear. The comment says only that nothing happens until subscription. I want the branch to say what it does, using the public Completable API. Completable.fromAction keeps the lazy behaviour. Inside it, database.runInTransaction inserts a SessionStepEntity built from the project's current step, id and current step index. It also updates the project row through updateCurrentStep with the current and last step index. subscribeOn(Schedulers.io()) replaces the `o` call.

I prefer the transaction to two loose writes because a step row without a matching index update leaves the project inconsistent. EditModel already uses getCurrentStep and the current/last step index naming, so that naming fits. Each subscription builds the step entity anew, so re-subscribing writes again. I still need to check that insertSessionStep replaces an existing row at the same index, and that database and projectDao are reachable from here. A test should pin that after saving, loadProject returns the saved step and index.